The base game activity has built up clutter that makes it harder to read and maintain. It builds a background task in `onCreate` that never runs, and leaves unused locals behind in scene switching and in `finish()`. The aspect-ratio logic in `onCreateEngineOptions` uses names like `dev`, `cur` and `meaning` that don't say what they hold. Fonts are created from repeated string literals. I'd like this cleaned up without any change in behaviour: the same fonts loaded, the same resolution policy chosen for each screen shape, and the same scene and shutdown handling.

Right now `onCreate` starts by declaring an anonymous `AsyncTask` whose `doInBackground` just returns null. Nothing calls `execute` on it, so the only thing it does is allocate an object and keep the `android.os.AsyncTask` import alive. The scene-setting method has a similar leftover: a null check on `mResources` that copies `soundMaster` into a local and never uses it. In `finish()`, `needToBanner` reads `Dynamics.isFree` and is then ignored. I'll delete all three and the now-unused import. Reading an instance field has no side effect, so the `soundMaster` line is safe to drop. The `Dynamics.isFree` read could in principle trigger class initialization of `Dynamics`. That class is probably already loaded well before `finish()`, but I want to glance at it to be sure no static initializer is relied on there.

The code in `onCreateEngineOptions` is correct but hard to follow. `dev` is the fixed camera aspect, 1.7066667f. `cur` is the screen's width over height, multiplied by 1.0f for no reason. `meaning` is the ratio handed to `RatioResolutionPolicy`. I'll rename them to `cameraRatio`, `screenRatio` and `ratio`, and drop the pointless multiply. The cast still applies to `dm.widthPixels` before the division, so the result stays a float division. The branching stays exactly as it is: if the two ratios differ by less than 0.1f, it uses `FillResolutionPolicy`. Otherwise, when the screen is wider than the camera, the ratio is the camera ratio plus 0.1f, and when it is narrower, the camera ratio minus 0.1f. A screen exactly equal to the camera ratio falls into the fill branch, as before. The strict `> 0.0f` test for the "wider" case doesn't change either.

The surface view layout params are declared with the fully qualified `android.widget.FrameLayout.LayoutParams`, while the constructor on the same line already uses plain `FrameLayout.LayoutParams`. That means `FrameLayout` is already imported, so I can shorten the declared type to match. That is purely cosmetic.

For fonts, `onCreateResources` passes the literals "BRADBUNR_32_WHITE", "DROID_32_RED" and "BRADBUNR_32_BLACK" to `createFont`. Literal keys like these drift easily from wherever fonts are later looked up. I'll refer to them through `FontPool` constants of the same names. `FontPool` probably defines these already, but I need to check that they exist and hold exactly these string values. If a value differs, fonts would be registered under a different key, and later lookups by the old name would fail.

I'm deliberately not restructuring anything else here. I considered pulling the ratio choice into a helper and reworking the `finish()` flow around the ads thread, but both would widen the change beyond a no-behaviour-change tidy-up. Nothing outside this activity needs to change, as long as the `FontPool` constants check out.

There isn't much new to test, since the goal is no behaviour change. The useful checks are about resolution policy choice and fonts. Screens within 0.1f of the camera ratio should still get fill. Wider screens should get the camera ratio plus 0.1f, and narrower ones the camera ratio minus 0.1f. The three fonts should still be created and retrievable under the same names they had before. A quick run on a device should confirm startup, switching scenes and finishing still behave as before.